The health tab has no working way to record a blood pressure reading. On the blood pressure page, tapping the add button should open a keypad where the user enters systolic and diastolic values, moves between the two, and deletes digits. Saving an empty systolic value should show "您输入的收缩压值为空~". A systolic value outside 60–300 should show "请录入收缩压值在60~300范围值内". A valid reading should be stored as a detection, and the card should show both numbers. The glucose keypad should also reflect each entry on the card as it is typed and support deleting digits.

The glucose flow already works and has a test. It opens the keypad from the glucose page, checks the empty-value toast, types 6.5, saves, and waits until a detection is stored or the keypad is no longer added, then until `tvGlucoseValue` reads "6.5". The blood pressure page, which is probably the fifth page of `vpHomeContent`, needs the same flow. Its keypad has to handle two fields. That means it needs a control to move from systolic to diastolic (I plan to use the `right` button), a delete key (`buttonCross`), and its own validation messages. When the user saves, it should store a detection and update `sbpText` and `dbpText` on the card. I am building `BpKeyBordDialog` to match `KeyBordDialog1` rather than squeezing two fields into the glucose dialog, because the validation and the field switching are too different.

For glucose, I also want the card to mirror the digits as they are typed. I want a digit to be refused when it would make the value implausible: after pressing 3 and then 4, the card should still read "3". Delete must remove digits one at a time, so the user can correct the entry and then type 6.5. The exact glucose ceiling used to reject "34" still needs a look against the existing range check.

For blood pressure, the main edge cases are the empty save and an out-of-range systolic value such as 350. Pressing delete three times must clear the field completely, not leave a stray character behind. Moving to the diastolic field must not wipe the systolic value. The test should pin down both toast texts and the store step, which it can do by waiting on `user.list("detections")`. It should also check that the card shows 130 and 85 in the right fields. The card update may run asynchronously, so the test has to poll for it instead of checking right after save.